Restoring a merchant's sellable items from saved preferences does not reliably bring back their variations. Variation entries are saved with values that are not all strings, but they are read back as string-only maps. Items with variations should reload intact, in the saved order.

When the initializer reloads an item, it reads the "SellableItemTypes_" long preference for that item and parses it through JsonUtil.tryParseResponse as a List of Map<String, String>. It then hands each entry to ProductVariation.fromPreference, incrementing variationID as it goes. The writer in MerchantImpl builds each entry from variation.asMap(), which is a Map<String, Object>. So the JSON probably holds numbers or other non-string values. Reading them as String only works through generic erasure and will probably fail with a cast error once fromPreference touches a non-string value. I could make the writer turn everything into strings instead. But asMap is the natural shape, and matching the reader to it keeps both sides symmetric.

I am changing the list and the loop variable to Map<String, Object>. ProductVariation.fromPreference must then accept Map<String, Object> and convert each value itself. That signature and any other callers still need a look. The writer now sorts variations by id, with a null id counted as 0, because the reader numbers them by position and treats the first as the default. A test should round-trip an item with variations saved out of id order and with numeric fields. It should check that the values survive, that the reassigned ids follow the saved order, and that the first variation is the default.